The check that skips ELD carrier edits with a log date more than 14 days old divides the elapsed time by a bare number of milliseconds. A comment is the only thing that says what that number means. The day length should be expressed by a named value so the code reads clearly on its own, with the 14-day behaviour unchanged.

In LoadingHelper, the log date is parsed with stringToHQDate using "M/d/yyyy h:m:s a" and compared with the current time. The difference is divided by 86400000 to get whole days, and the edit is handled only when days <= 14. The comment above that division has to explain that 86400000 is one day. I'd rather the code carry that meaning itself. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it instead of writing my own constant or multiplying 24*60*60*1000 inline.

Behaviour must not move. DAY_IN_MILLIS is a long with the same value, so diff / DAY_IN_MILLIS is still long division, truncating toward zero, and the int cast is kept. So 14 days 23 hours still counts as 14 and passes, 15 days is skipped, and a future log date still gives a negative count that passes. I'll trim the comment so it stops restating the constant but keeps the notes on truncation and future dates. A test should pin those three cases at the boundaries.